The callback used to report a precheck upload result is named as if it handled authentication, which misleads anyone reading the presenter or repository. It should carry a name that reflects its real purpose. Behaviour and signature stay as they are.

Today PrecheckPresenter hands an anonymous AuthCallback to repository.uploadPrecheck. The interface only reports a Boolean and a String through onSuccess, or a Throwable through onError. In this flow the Boolean is the upload outcome, stored into isUploaded, and the String is the new record's id. Nothing the callback reports has to do with authentication, so the name invites the wrong assumptions. I rename the interface in app.contract to PrecheckUploadCallback and keep the same methods, so implementers need no logic changes. I also update the PrecheckStoreApi declaration and its doc comment, the PrecheckRepository override, and the imports.

A rename fits better than adding a new interface beside the old one, because two identical callbacks would just drift apart. Any other user of AuthCallback still needs a check, since every reference must move or the build breaks. The compiler covers this. A test should confirm that onSuccess still delivers the flag and the id to the presenter.